Every Robolectric test class that talks to MainActivity over the Flutter messenger repeats the same setup and teardown: build the activity, grab the Dart executor, destroy it afterward. The DeviceFingerprintTest even borrows its reply-polling helper from VpnQueriesTest. Pull this shared launch, teardown and wait logic into one place the tests share. Also extend the Play Integrity coverage: once the activity is destroyed, the play session client it held should be closed and its coroutine scope no longer active. Right now nothing checks that the activity releases that client.

Today each test class, DeviceFingerprintTest included, declares its own `ActivityController<MainActivity>` and `BinaryMessenger dart`. Each builds the activity in a `@Before`, takes `getFlutterEngine().getDartExecutor()`, and calls `controller.destroy()` in an `@After`. DeviceFingerprintTest also calls `VpnQueriesTest.waitFor`, which couples two unrelated tests. I'll move all of this into an abstract base class in the `com.neo.neo_client` package that exposes `controller` and `dart` as protected fields and provides `waitFor` as a public static method. The tests will extend it instead of copying the boilerplate. A JUnit rule would also work, but these fields are used in almost every test method, and a base class keeps the existing `dart.invokeMethod(...)` calls unchanged.

Each subclass still needs its own cleanup. DeviceFingerprintTest has to restore `IntegrityManager.setAvailableForTest(true)`, and VpnQueriesTest has to reset `NeoVpnService.keepAlive`. These `@After` methods need names that differ from the base class's `close`, because otherwise they override it and skip the destroy. A subclass `@After` runs before the superclass one, so the resets happen while the activity is still alive. The same goes for VpnTunnelTest: its `@Before` becomes `listen` and relies on the base `launch` having run first.

The new assertion in the Play Integrity unavailable test destroys the controller itself. It then checks that `client.closed` is true and that `CoroutineScopeKt.isActive(client.scope)` is false. Because of that, the base teardown must not destroy the activity a second time. It has to check `controller.get().isDestroyed()` first. The test should capture `playSession` before calling destroy, since the activity may clear that reference. This test probably depends on MainActivity closing the client in `onDestroy`, and on `closed` and `scope` being visible to the test. I still need to check that on the main side.